The web view client in the web bridge no longer builds against the reworked helpers and data classes in the auth module. URL helpers such as absolute-URL conversion, the HTTP check and the "contains any of" check now take another form. The builders for auth state, dialog, settings-check and URL-with-post data have been renamed. The auth menu builders now hand back nullable results, and auth menu data exposes its fields as properties. The client must compile against these APIs again. Every scheme handler and page lifecycle callback should behave exactly as it does now.

Today the client calls the URL helpers as static-style members of StringUtils: StringUtils.toAbsoluteUrl(path), StringUtils.isHttpUrl(url) and StringUtils.containsAny(url, list). It builds data objects through nested Builder classes such as AuthStateData.Builder, BenepiaDialogData.Builder, AuthSettingCheckData.Builder and UrlWithPostData.Builder. It chains AuthMenuData.AuthMenuDataBuilder setters as if each returned a non-null builder. Afterwards it adjusts the built object through setters like setInputType, setSetAuthVale and setVerified. The auth module has been reworked, and none of those shapes line up any more.

The URL helpers are now extension functions imported from app.auth.StringUtils. At each call site I turn the receiver around: path.toAbsoluteUrl(), url.isHttpUrl(), and a literal like "/disp/v2/allSearch.bene".toAbsoluteUrl(). The containsAny check in onPageStarted gets the biggest rewrite, to currentWebView?.url.containsAny(listOf(...)). That only compiles if the extension accepts a nullable String receiver. It probably does, since the old static form took the possibly-null url, but I should confirm it and check that null still yields false. I could keep thin static wrappers in StringUtils instead. The other callers in JsBridge, MainActivity and HomeWebFragment are moving to the extension form too, so matching them keeps one idiom throughout.

For the auth menu builders, the first setter seems to return a nullable builder, so each later call goes through ?. and the result ends in ?.build()!!. The first call is still made with a plain dot, so the builder constructor itself is non-null. I keep the !! rather than spreading nullability through the handlers. requestAuthChange, handleAuthMenu and emitExtraData all want a real object, and these builders should never actually return null. If one ever did, the result would be a crash at the build site instead of a quiet no-op. That is easier to diagnose, but it is something to watch. The renamed builders get the same treatment, AuthStateDataBuilder, BenepiaDialogDataBuilder, AuthSettingCheckDataBuilder and UrlWithPostDataBuilder. I put ?. only where a setter now returns a nullable builder. In the settings-check builders that is setWebView, and in UrlWithPostDataBuilder it is setUrl.

After building, AuthMenuData now exposes inputType, setAuthVale and isVerified as mutable properties. So the "reconfirm" override, the auth-value override and the verified flag from getOrderInfo() become plain assignments. The values and the order of operations stay as they are. The setAuthSetting callback still sets reconfirm and the auth value, then calls requestAuthChange, then returns early. In the pin, pattern and fingerprint branches, isVerified is still set before that check, as before.

Other files are being changed to the same APIs. JsBridge's submitRequest, MainActivity's applyPlainText2 and URL pushes, and HomeWebFragment all move in step. Any remaining callers of the old Builder names or static helpers elsewhere in the project still need a look.

Tests should pin down three things. The popup URLs for search_open and the updateTopPopup/pushTextPopup paths must still resolve to the same absolute URLs. onPageFinished and onPageStarted must still skip non-HTTP URLs. A null or non-matching web view URL must not trigger sendRefreshEvent, while one containing "/firstlogin" or "/v2/login/login.bene" must. For the auth schemes, I should check that requestAuthChange receives data with inputType "reconfirm" and the right setAuthVale when the callback is setAuthSetting. isVerified should mirror the order info when it is present. The useYn "N" paths should still emit AuthStateData with use setting "N", or open the bio_setting dialog.